When Pangle delivers a rewarded video, the listener is told the load succeeded, but the entity it receives is the empty placeholder with no ad inside, so there is nothing to show. Separately, when every ad slot fails, the end of a load needs to be reported as exactly one error, and a failure inside an SDK manager should reach the listener as a load error instead of vanishing. The layer tests should hold both behaviours so a caller always gets either a usable ad or a single error.

Today PangleAdEntityWrapper.onRewardVideoAdLoad logs the ad and calls onFineAdLoadSuccess with the placeholder that PangleAdManager created with a null inner entity. The delivered TTRewardVideoAd is never stored, so whatever shows the reported ad has nothing to work with. The fix is for the wrapper to have the placeholder read the ad before reporting it. I prefer that to building a fresh entity, because PangleAdManager has already put the placeholder in adEntities under the fineAdId, and the comment there says that same object is the one reported. A new object would leave that map pointing at an empty entity.

The error path needs the same care. FineAdManager catches any exception from an SDK manager and drops it, so the listener may never hear back. I'll have it report the exception as a load error. That can create a double report in FineAdHelper: when loadNetADs returns false it may already have sent an error and cleared context, and then the caller sends notifyLoadError again. So the caller should only report while context is still non-null.

For tests, the existing case where Pangle and then Facebook give no fill should check that position reaches 2 and that exactly one event arrives, and that it is a FineAdError, not just that the load ended on a no-fill. A new test should set up the wrapper the way the loader does: a placeholder with a null inner entity, passed through setFineAdEntity. It then delivers an anonymous TTRewardVideoAd and checks that the listener got a single "ad" event and that placeholder.oriEntity is the same delivered instance. That needs assertSame and imports of the Pangle entity, the wrapper and TTRewardVideoAd.